While a line chart is animating, its points are placed on whole pixels instead of their exact positions. This makes lines look jagged or jittery mid-animation, and they jump slightly when the animation settles. Intermediate frames should keep sub-pixel precision so the motion stays smooth.

In LineChartDrawer, when animationPosition is 1.0 the point's x and y go straight into xarrayTrim and yarrayTrim, so they keep full precision. At any other position the code casts nextPoint.x and nextPoint.y to int before passing them to chart.interpolateXForAnimation and chart.interpolateYForAnimation. That cast truncates the fractional part on every intermediate frame. The result is stair-stepping on sloped lines, and a small snap when the final frame switches to the untruncated values.

The fix is to pass nextPoint.x and nextPoint.y through without the cast. This probably needs the interpolate methods on the chart to accept floating-point arguments, or to gain overloads that do. I still need to check their signatures and any other callers that pass ints. Overload resolution should be confirmed so the int version is not picked silently. The cyclic-line capture of firstPointX from xarrayTrim[0] benefits from the same precision. A test should check that a fractional point interpolated at a position below 1.0 keeps its fraction, and that the result at 1.0 matches the raw point.